The user info settings screen still reads third-party account details through the old per-platform login helpers. Other parts of the sync code, such as the login dialog's WeChat flow, already take these details from the per-platform account stores. Please move this screen onto the same sources. The login-type row should keep showing the bound Baidu, Renren, QQ, Weibo, WeChat or Xiaomi account name, with the same fallback labels when no name is stored. The post-WeChat-login avatar and nickname upload should also keep working. This keeps one place of truth for each platform's account data.

Today the screen's login-type row switches on mLoginType. Case 1 is Weibo, 2 is QQ, 3 is Renren, 4 is Baidu, 5 is WeChat and 6 is Xiaomi. For each one it asks that platform's helper in the sync.login package for a user name, sets the matching big icon, and falls back to a login_activity string when the name is empty. A comment says any exception is swallowed below, which leaves the row as it was. Separately, when ApplicationManager.pendingCount is 4, the screen takes the WeChat avatar URI and nickname from WeixinLogin and passes them to startUploadTask. fetchUserInfo hands AccountLogin a UserInfoCallback.

The need comes from the sync code moving toward the sync.info classes as the holders of per-platform account state. LoginDialog already switches its WeChat auth handling to CalendarSyncManager, reading getOpenId and getAccessToken from it. If this screen keeps reading from WeixinLogin and its siblings, the names it shows could come from a different store than the one the login flow writes. Once the login helpers go away, it would not build at all.

I will point each case at its counterpart: BaiduAuth, RenrenAuth, QqAuth, SinaAuth, CalendarSyncManager and XiaoMiTokenStore. Their accessors do not all match. Baidu exposes getUsername rather than getUserName. The Xiaomi store has no plain user-name getter, so I use getMiliaoNick. WeChat's name, avatar URI and nickname all come from CalendarSyncManager. The pendingCount == 4 upload should read from that same instance, so the uploaded avatar matches what LoginDialog just authenticated. The callback passed to AccountLogin.fetchUserInfo also becomes UserInfoAccountListener, which probably has to match what fetchUserInfo now expects. I still need to check that its constructor takes the activity the same way the old callback did. I considered keeping thin wrappers under the old sync.login names so this file would not change. That would leave two names for one store, and LoginDialog has already gone straight to sync.info, so I will follow it.

For edge cases, the Xiaomi nickname may not be the same field that MiLogin.getUserName returned, so the text users see could differ for Mi accounts. That needs a look at what the Xiaomi store saves after login. Empty or null names still go through TextUtils.isEmpty and show the fallback string, and the icons and fallback resources stay as they are. If an accessor throws, the existing swallowing still applies, so the row simply keeps its old state. For WeChat, getAvatarUri or getNickName may be empty right after auth. startUploadTask's handling of that is unchanged, but I should confirm the store is filled before pendingCount reaches 4.

Beyond this file, any other callers of the sync.login helpers need the same move, and LoginDialog's switch from getToken to getAccessToken shows that accessor names differ per store. I will check each replacement method exists with the expected return type. I will also confirm that getInstance accepts the same activity or context argument that the old helpers took.

A test should pin down that each of the six login types shows the name held in its sync.info store, and shows the right fallback string when that name is empty. With pendingCount at 4, startUploadTask should be called with CalendarSyncManager's avatar URI and nickname, and fetchUserInfo should still deliver results back to the activity.